In the certificate list, the delete and edit buttons on a row can act on the wrong item after rows have been moved. They report the index the row had when it was last bound. If the list has changed since then, the callback gets an outdated index, and the wrong row may be removed or opened for editing. Both buttons should report the row's current position when tapped, for certificates from the server and for locally stored ones alike.

Right now onBindViewHolder wires holder.deleteCertificate and holder.editCertificate with lambdas that capture the bind-time position parameter. There are two branches: the server one calls OnDeleteFromRetrofit and OnUpdateFromRetrofit with getUserCertificateId(), and the local one calls OnDelete and OnUpdate with getId(). The existing comment already admits the flaw. When items move without a rebind (the adapter implements a Recy… interface, probably for item touch or move handling), the captured index goes stale. The fix is to read holder.getAdapterPosition() inside the lambda at click time. I could instead call notifyItemRangeChanged after every move to force rebinds, but that is wasteful, and it is easy to miss a path that changes the list. Reading the position lazily fixes every case at once. The sibling adapters (work, education, language) get the same treatment, so the behaviour stays consistent.

One edge case is that getAdapterPosition() returns NO_POSITION (-1) when a click lands while the holder is being removed or during a pending layout. The listener implementations probably index into their lists, so whether they guard against -1 still needs a look. The ID argument stays bound to the model captured at bind time. That is fine because the ID follows the data, not the slot. A test should move a row, tap its delete or edit button without rebinding, and check that the callback gets the new index. It should do this for both the server and local branches.